The web view screen's toolbar is wired through a toolbar setup helper that is being replaced across the app by an extension named initClose, which takes an onBack callback. This screen must move to initClose so it still builds, while keeping its back behaviour: step back through page history first, otherwise leave the page.

Right now CommonWebViewFragment finds the toolbar and calls setupToolbar with the web title and a navigationOnClick lambda. Inside that lambda the agentWeb instance goes back through the page history, and the fragment is left only when no earlier page remains. The toolbar extensions are being renamed alongside other app helpers, such as hideKeyboard becoming hideSoftKeyboard and showFragmentMessageSingleBtn becoming showMessageSingleBtn. So this call site has to switch to initClose, with the callback passed as onBack.

I keep the lambda body exactly as it is and change only the import, the called function's name and the named argument. The title still comes from webTitle!! and the toolbar lookup still uses !!, so a missing toolbar or title crashes just as it does today. I should confirm that initClose takes a title and an onBack callback in that order, and that it sets the navigation icon the way setupToolbar did. I also need to search for any other callers of setupToolbar. A test should check that pressing back with history calls goBack, and that pressing back without history pops the fragment.